The favourites screen should show saved categories the same way the main category list does: each one with its name over its banner image, and tappable. Today it relies on a separate favourites-only category adapter. Keeping two adapters for the same row is duplicated work that can drift apart.

ActivityFavourite keeps a categorylistadapter field typed as CategoryFavListAdapter, next to an ImageListAdapter, and fills it from a List<Cojo> that it probably reads through DatabaseHandler. I would rather have one general CategoryListAdapter in the adapter package. It binds a Cojo's catname into the title, loads the category image by its id through GlideApp, falling back to the cat100 drawable, and reports taps through an OnItemClickListener. Then the favourites screen shares the row_category layout instead of keeping its own copy.

In this file I change the import and the field type. The code that builds the adapter and sets the click listener still needs a look. It must use the (Context, List<Cojo>) constructor and the onItemClick(View, Cojo, int) callback. The adapter keeps the list by reference, so removing a favourite and calling notify should refresh the rows. It is also worth checking whether anything else still uses CategoryFavListAdapter. A test should pin down that favourite categories show their names, that tapping a row reports the right Cojo, and that an empty list still shows lyt_not_found.